The settings screen has only one adjustable row, so players can't see or reach a vibration option or a game speed option. The screen should show a "vibration" row with ON/OFF and a "speed" row with its current number, below the existing row. The selection highlight and arrow cursor should move through all three rows and wrap around at either end, so these preferences can be seen and reached on the device.

In the settings branch of paintHud, the code draws one row: a bar of filled rectangles, probably volume. It also draws two arrow markers from gameUiImages[5] at a vertical offset of enemyCount+4+25*subCursor. The markers already step 25 pixels per subCursor value, but nothing stops at rows 1 or 2. In the key handler, the switch has cases 0 and 3 for the two directions and no case 2, so on this screen the up/down keys leave subCursor alone. The position fields GameData.heroHealth and GameData.enemyCount act as screen anchors here; their names are unclear, but I keep using them so the new rows line up with the existing layout.

I'm drawing two more label/value pairs at enemyCount+25 and enemyCount+50 to match the 25-pixel cursor step. Each label goes red (0xa71b1e) when subCursor selects it. The vibration value shows "OFF" when GameData.optionB is 0 and "ON" otherwise, and the speed value prints GameData.optionC. In both direction handlers I'm adding a case 2 that moves subCursor and wraps: up past 0 goes to 2, down past 2 goes to 0. Changing optionB and optionC, and keeping bounds on optionC, probably lives in other key handling or other files and still needs a look. A test should check that the cursor wraps both ways across three rows, that the highlight follows subCursor, and that the text shows optionB and optionC correctly.